Dismissing a sheet dialog can crash or misbehave when its dismiss callback runs after a newer sheet has been opened, or after the shared listener is gone. Each sheet's dismissal should notify its own listener and leave a newer sheet's listener untouched.

Right now ShootingDialogFragment.onDismiss calls SheetViewManager.dismiss(), which blindly invokes whatever sheetListener is stored in the static field. getTitle does the same. If that field is null, both throw. If a second sheet has been created before the first one's onDismiss fires, the first dismissal calls the newer sheet's listener instead of its own. The root cause is a single global listener with no tie to the fragment that uses it.

I'll have each fragment capture SheetViewManager.sheetListener in a field when it is constructed. The assumption is that the creation code sets the listener just before building the sheet. That captured listener gets passed to dismiss. In dismiss, I clear the static field only if it still refers to that same listener, then call dismiss on the passed listener when it is non-null. getTitle gets a null guard.

Another option is to clear the global unconditionally. That would break the case where a late dismissal wipes out a live newer sheet. Tests should cover four cases: dismiss with no listener set, dismiss of an old sheet after a new one is created (the new listener stays and the old one is notified), getTitle after clearing, and a normal single-sheet dismiss.